When an operator sends a slider or range-slider input card in the chat, the visitor sees only a plain text row holding the question. There is no slider to move, no min and max labels, no live readout of the current choice and no submit button, so the visitor cannot answer the card. Slider and range-slider cards should render as real input cards. Submitting should send the chosen value, or the formatted range, as the visitor's message. That answer should then appear as an ordinary sent text row, not as another card.

The list's view-type method, `c(position)`, maps message types to cards. It returns 2 for WidgetInputName, 3 or 4 for single and multi selection, and 1 for WidgetInputEmail. Everything else falls to 0, a `TextViewHolder` built from the text message layout. WidgetSlider and WidgetRangeSlider hit that fallback, which is why a slider card shows up as bare text. The holder factory has no branch that could build anything else for them either.

I give the two slider types their own view types, 5 for the single slider and 6 for the range, and add a branch in the factory that builds the card through a helper. That branch passes along the matching MessageType so the holder knows which slider to show. I also want the visitor's own messages to always be text rows, so `isSelf` goes first in `c`. Once the visitor answers, the sent message probably carries the card's widget type. Without that check the answer would be drawn as another slider card instead of the plain "4" the visitor expects to see. The check also covers the existing card types.

`InputCardViewHolder` takes only its view. The selection cards pass their collaborators through their constructors, but this holder can't, so the helper inflates `siq_item_slider` and fills in the holder's public fields one by one: listener, display type, container, image, slider and footer areas, both sliders, the selected-value view, the min, max and footer labels. Each slider gets its own `SliderChangeListener`, kind 0 for the single slider and 1 for the range, so the readout follows the thumb. The submit button gets an `ActionClickListener` whose arguments are the holder, the card listener, the display type and kind 5. That listener's constructor takes the host first, then the holder, then the payload and the kind. Here the host is the input card and the "holder" is the card listener, which it casts to `ChatMenuListener`. Kind 5 lands in its slider branch. So `account.adapter.ActionClickListener` has to exist with that slider kind handled. `InputCardViewHolder` also has to compile against the current helper names, such as `bindMessageText`, `ThemeUtils.resolveThemeColor` and `UiUtil.dpToPx`. That part still needs a look.

There are a few edge cases. The single slider's float value is truncated to an option index, so a value of 3 picks the fourth option. If the card has no options, nothing is sent. If the card listener is null, nothing is sent either. A range needs at least two thumbs. With fewer, the label stays null and nothing goes out. The range text is built with a locale number format, so the expected strings assume the test's default locale gives "2,000".

I don't touch the text, email, name and selection paths. Their returns and constructors stay exactly as they are, apart from the new self-message check that now comes before them.

The tests should pin down the single slider end to end. With values 1 to 4 and default "2", the slider is visible and the range slider is gone. The readout, min and max read "2", "1" and "4". Setting the value to 3 makes the readout "4", submit sends "4", and the answer shows as sent text. The range case should check that values 1000, 2000 and 5000 give labels "1000" and "5000". Moving the thumbs to 1 and 2 should then read and send "2,000 - 5,000", and the answer should show as a sent row.